On the comment detail screen, the pull-to-refresh spinner keeps spinning when a load returns no data or a request fails. Posting a reply under a comment that already has exactly one reply also draws the replies as the wrong visual pieces. The spinner should stop in both cases, and the reply thread should keep correct first, middle and last styling.

In the branch that shows tv_empty and empty_baseimg, nothing calls swipe_refresh.finishRefresh(), so an empty result leaves the refresh indicator running. onError only shows a debug toast and resets requesting, so a failed request also leaves it spinning. I'll call finishRefresh() in both places. The non-empty branch probably finishes the refresh somewhere else, but I still need to check that, and also whether finishing a refresh that is not active does any harm.

For a new reply, when the last item is a ChildCommentBean, the code forces that item to viewType 3 (middle) and gives the new reply 2 (last). If the previous reply was standalone (4), that makes it a middle piece with no first piece above it. So a previous reply of type 4 should become 1 (first), and any other type should become 3. When the last item is a CommentBean, the new reply stays type 4. A test should cover a reply added after a standalone reply (1 and 2) and after a reply that was already last (3 and 2).